The data-binding implementation classes compare variable ids against hard-coded integers such as 5 and 1 rather than the generated BR constants. If the BR numbering shifts, setVariable and notifyPropertyChanged silently target the wrong variable. Binding should stay correct whatever ids BR assigns.

Right now FragmentInfoBindingImpl.setVariable only accepts variableId 5 and casts it to InfoFragment.Model. setModel then calls notifyPropertyChanged(5). The comment says 5 is the id of the model variable. But that number is just whatever BR happened to assign at some point. Once another variable name joins the layouts, BR ids are probably reassigned, and a literal 5 may then point at a different variable. The sibling classes have the same problem: the login and me fragments use 5, and the item layouts use 1. Their callers probably pass BR.vm or BR.item.

I'll import com.brimevex.carrental.BR and compare against BR.vm, and notify BR.vm too, so the check and the notification can't drift apart. Putting the literal into a local constant would only move the problem somewhere else. The same edit goes into the other binding impls, using BR.item for item layouts. The stale "5 is the id" comments should probably be reworded. A test should set the model through setVariable(BR.vm, model) and check that it returns true and rebinds. It should also check that any other id returns false.